In the rating activity tests, the rotation test gets its intent by fully launching a throwaway activity and then reading that activity's intent back. This spins up an extra activity for no reason and mixes two lifecycles in one test. I want the intent built directly, so the rotation test exercises only the activity it checks.

Right now `open` builds the intent inline and hands it straight to `Robolectric.buildActivity(...).setup().get()`, so callers can't get the intent without starting an activity. `aRatingAfterARotationLeadsOn` therefore calls `open("app-token", 3, false).getIntent()`. That sets up one `RatingActivity`, discards it, and then builds a second one from the same intent to call `recreate()` on. The first activity is useless work. Any side effects of its setup, probably on the `FeedbackStore` the file imports, could leak into what the test observes.

I'll split intent construction out into a static `intent(token, threshold, showCancel)` helper that keeps the threshold, cancel and optional token extras exactly as they are now. `open` then becomes a thin wrapper around it, so every other test keeps calling `open` unchanged. The rotation test passes `intent("app-token", 3, false)` straight to `buildActivity(...).setup().recreate()`. The test should still pin down that, after recreation, a one-star rating shows `feedback_comment`.